Calling setViewPager on the tab indicator more than once, whether with the same pager or a different one, piles up page-change listeners. Old pagers keep driving the indicator's current tab, and the repeated callbacks do redundant work. Re-binding should leave exactly one active hookup, to the current pager only.

Right now setViewPager stores the pager in mViewPager and attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls setCurrentTab. Nothing ever detaches it, and because each call builds a new instance there's no reference to remove later. So re-binding stacks listeners. A previously bound pager keeps calling setCurrentTab on this indicator, which probably desyncs the selected tab, and the listener probably keeps the indicator alive as long as that pager is. Calling it twice with the same pager fires setCurrentTab twice per selection.

I'll make the listener a single final field, mPageChangeListener. Before reassigning mViewPager, if one was already set, I remove that field from it, then add it to the new pager. That also covers re-binding the same pager, since the remove happens first. The null check handles the first call. The tab rebuild from the adapter stays as it is. A test should bind pager A, then pager B, change A's page, and confirm the current tab doesn't follow it. It should also bind the same pager twice and check that setCurrentTab runs once per selection.